The "more" menu's two items, searching YouTube and opening the station website, are enabled or disabled by the wrong signals: the connection state and the download state. Each item should depend on whether the stream actually has something to act on, a title for the search and a link for the website.

Today the click handler for the more button builds the popup and disables action_search_youtube when isConnected is FALSE, and action_show_website when isDownloading is FALSE. Neither state says whether the item can do anything. The search needs a title to query, and the website needs a URL. The view model exposes hasGenre and hasLink, so I gate the search on hasGenre and the website on hasLink. I keep the existing rule that only an explicit FALSE disables an item and a null value leaves it enabled. That way, before the LiveData has a value, the menu stays usable, as it does now.

The search action should read the same source that gates it. In PlayerMenuClickListener it therefore reads subtitle instead of title. I should check that hasGenre is derived from the same data that fills subtitle; the name is unclear. A Robolectric test should open the menu while a stream is playing and assert that both items are enabled. Clicking the search item should fire ACTION_SEARCH with the subtitle as its query. Clicking the website item should open the station's site URL.